The film-book download screen polls the system download manager to learn when its file has finished, but the poll is not tied to the download it just queued. If any other download is already in the manager, for example an earlier one that succeeded, the screen can mistake that row for its own. It then treats a download that actually failed as successful and goes on to fetch the follow-up XML. Each poll should report only the download the screen itself started, and the tests should cover the case where an earlier download is already present.

Right now, after enqueueing, ARselect builds a DownloadManager.Query that carries only a status filter covering paused, pending, running, successful and failed. Its own comment says each poll reads whatever row the manager returns first among all its downloads, and the id returned by enqueue is thrown away. With an older finished download sitting in the manager, that older row answers the poll. My fix is to keep the id from enqueue and narrow the query with setFilterById in both places that poll this way. I keep the status filter alongside it. Filtering by id is the direct fix. Picking rows out of the cursor by URI or title would still be guessing which row is ours.

The test helper reportFirstDownload plays the download service, but it only ever sets a status on request 0. That has been enough so far because the unfiltered poll keeps seeing request 0. Once the poll follows the id, the chained XML download in the success test gets a row of its own. That row has to be reported too, or the polling loop probably never ends. So I am generalising the helper into reportDownloads, which takes a varargs of statuses. It waits until request i is queued, pauses briefly, then sets statuses[i]. The success test passes two successful statuses and the failure test passes one failed status.

The new test enqueues an unrelated earlier request before starting. It then reports that request, at index 0, as successful and the target, at index 1, as failed. With the old query the poll would read the earlier success and chain to a third request. With the id filter it should see the failure and stop. The test pins this down in three ways: downloading ends false, the request count stays at exactly 2, and no toast is shown. Those checks match the failed-download test.

One edge case is that the server thread reports strictly in queue order. A test that supplies fewer statuses than the code enqueues would therefore hang, so each test needs to supply the right number. Separately, I am fixing a misspelled reseller page name in Main_choose_ress and adding a test assertion for that click.